The upsell list-item binding class won't compile. It imports ClickListener from a package that no longer exists, and it overrides the field-change hook under an old name and parameter order. It also can't receive its view model through the generic variable-setting path. It should build and behave like the other binding classes.

UpsellBinding currently imports ClickListener from app.listener. It overrides d0(int localFieldId, int fieldId, Object object) as the field-change callback. Sibling bindings such as SelectVehicleBinding2, TpmsBinding2 and ForgottenPasswordBinding2 now use callback.ClickListener and the readable ViewDataBinding API, which includes onFieldChange(int localFieldId, Object object, int fieldId). With that API, UpsellBinding's override no longer matches anything. In the new signature the object comes before fieldId, so I must reorder the parameters and not just rename the method. The body only branches on localFieldId, so its logic stays as it is.

SelectVehicleBinding2 also gains setVariable, which dispatches variable id 17 to setViewModel. I'll add the same here with a cast to UpsellAdapterViewModel, and return false for any other id. I should probably confirm that 17 is the viewModel id for this layout too, and that the rest of the file no longer calls old short-named methods. A test should show that setVariable(17, vm) binds the model and that other ids return false.